Calls to setLoadViewState across the app pass bare integers such as 0, 1 and 4. That makes it hard to tell which loading-layout state each screen means, and easy to pick the wrong one. The call sites, starting with the skill-intro activity, should name their state so the intent is clear to readers.

In the skill-intro activity, onCreateNew sets the loading layout with setLoadViewState(0, mLoadingLayout). The WebView progress callback does the same once newProgress reaches 80, as long as mLoadingLayout is non-null. A nearby comment in the gift dialog reads 1 as "no data" and 0 as "hide loading state". Other screens use 4 while a load is in progress. Nothing at the call site explains these meanings, so a reader has to look up HnLoadingLayout to decode them.

I'll pass the named constants on HnLoadingLayout instead: Success for 0, Empty for 1 and Loading for 4. I should check that each constant really holds the value it replaces, so behaviour stays exactly the same. I'm not adding an enum or changing the method signature, because that would ripple through every caller. The same swap is needed in the other activities, fragments, dialogs and the Kotlin redpacket screen. There is no new logic here, so compiling and a quick check that each screen still shows and hides its loading view should be enough.